When a graphics scene is drawn into a target box whose aspect ratio differs from the scene's, the content overflows the box on one axis and gets clipped or spills over. It should scale uniformly so the whole scene fits inside the box, leaving spare room on the other axis.

In CanvasRenderer, after converting the target width and height into scaleXY with convertUnits, the code computes a uniform scale from the per-axis ratios against graphicsScene's width and height. It takes MathUtils.maxFloat of the two, which is "cover" behaviour: a 200x100 box over a 100x100 scene gives a scale of 2, so the scene becomes 200x200 and the height overflows the box. The fix is to take the smaller ratio with MathUtils.minFloat instead. Then the same example gives a scale of 1, the scene stays within both dimensions, and the width has unused room. I keep a single uniform factor rather than scaling each axis on its own, so the aspect ratio is preserved. The comment needs rewriting to describe fit rather than cover.

A zero scene width or height would still divide by zero, and min behaves differently from max there. That is worth a look, but it is outside this fix. Any alignment or centering of the smaller content inside the box is a separate question. A test should render a non-square box over a square scene and assert that the scale equals the smaller ratio and that the scaled extent stays within both box dimensions.